When an image context's source is a bitmap or vector blip record, its stored bytes are not handed back unchanged. Such images should yield their stored data as-is, as the comment describing this path promises, rather than being rejected or handled as another blip kind.

When it picks the bytes for its source, ImageContext first tests whether the source is a RawBlip or a PackedBlip and, if so, takes getData() unchanged. A PictureData source uses getBytes(), and any other kind is meant to be rejected with ArgumentException. The sources that carry stored bitmap and vector bytes are probably BitmapRecord and VectorRecord objects, which this first test does not match. They then fall through to the later branches instead of returning their stored data. I will make the first test check for BitmapRecord and VectorRecord instead. I will not add those classes alongside the current two, because I expect the RawBlip and PackedBlip checks never match here. I still need to confirm that before dropping them. The comment's wording about raw and packed blips can stay.

The PictureData branch and the rejection path keep the same shape. The order of the checks matters if a source ever satisfies both tests, so I need to check how these record classes relate to PictureData. Tests should confirm three things. A BitmapRecord source and a VectorRecord source each return exactly what getData() gives. A PictureData source still returns getBytes(). An unrelated blip kind still ends in ArgumentException.